The app still builds its web service link with "http://". Saving the API settings or logging in for the first time should store an "https://" link built from the IP address and API name, and the settings screen should show it. This keeps traffic to the Indent API on HTTPS.

Today the API settings screen, ApiSettingActivity, shows a link that starts with "http://", made from the IP address plus "/IndentApi". Saving the screen with a new API name stores "http://127.0.0.1:9/OtherApi" under the "websrevicelink" key, and the first-run login dialog stores the same kind of link. The app code that builds this link probably needs to switch its scheme to "https://" in every place it is assembled. Where those places are still needs a look.

The tests must follow. In MenuTest, the link shown on the settings screen and the link stored after the save should both start with "https://". The IpAddress value still stores "127.0.0.1:9" with no scheme, and that assertion stays as it is. The shared storeSettings helper in AppTest seeds "websrevicelink" with "http://" today. It has to seed "https://" too, or the seeded link will not match what the app now writes. LoginTest's first-run check needs the same change. The test server then has to answer on HTTPS, and that setup probably needs checking as well.